The phone-binding screen, like the other login-related activities, no longer builds against the current project. It still calls helpers with opaque names (b_2.a, f_2.a, h_2.a), asks for the API client and base URL through calls the networking layer no longer offers, and reaches its shared error handlers through an instance accessor. The screen should compile again and behave as before. That means a transparent status bar on open, the keyboard hidden on pause, debug logging of the bind request without the token, and errors routed to the same shared handlers. The code should also be readable to whoever maintains it next.

Right now the binding activity mixes readable Android code with three calls whose names say nothing. b_2.a(this) runs right after setContentView. h_2.a(this) runs in onPause before super. f_2.a(...) logs the bind type and openid. From where they sit and from the surrounding comments, I read them as making the status bar transparent, hiding the soft keyboard, and writing a debug log line. The sibling activities are being moved to StatusBarUtil.setTransparent, KeyboardUtils.hideSoftInput and Logger.d in those same places, so I'll do the same here and keep the behaviour.

The networking calls are the real compile break. Both requestVerificationCode and the bind call use ApiClient.create with ApiService.getBaseUrl(). The other activities now use ApiClient.getOrCreate with ApiService.config.apiHost, so this file has to follow. I could add a getBaseUrl shim on ApiService and leave these call sites alone. That would keep two ways of naming the same host alive, so I'd rather use the one entry point the rest of the screens now share. The error consumers change the same way. ThrowableMessageWarnLogger and StackTraceErrorConsumer are probably plain objects now, which is why passing the name alone fits where .instance used to go. I should check their declarations before relying on that. I should also confirm ErrorConsumer, which the forgot-password screen still reaches through .instance, isn't affected.

setSendVerificationEnable is private, but the send-button listener and the response consumers are separate classes. They probably need to re-enable the button after a reply or a failure, so I'm widening it to internal. The forgot-password screen is getting the same change, and the two screens should stay symmetric. Internal is enough because those callers live in the same module, and public would leak the method further than needed.

I'm deliberately not touching the edge cases. The service from createService still gets a non-null assertion in both calls, so a null service still throws before any request is built, exactly as the comment says. getStringExtra still passes nulls straight through to bindOauthCallback. The odd leading space in the extra keys stays as it is, because changing those keys would break whoever puts the extras in. The log line keeps leaving the token out, and Logger.d has to get exactly the type and openid string, nothing more. The reply still comes back on the main thread, so the consumers can touch views.

For verification, the main check is that this file and its neighbours compile against the current networking layer. Beyond that, a test should pin down that setSendVerificationEnable(true) and setSendVerificationEnable(false) flip both the enabled state and the background together. It should also check that the bind path never logs the token. A Robolectric check that onPause still hides the keyboard without crashing would also be worth having.